The update screen's click listener still builds its launch animations with the old TransitionOptions class, while other screens now use the shared ActivityTransitionHelper in app.net. Opening the profile, Terms or Privacy screens from the update screen should go through that same helper, so transitions behave the same everywhere and the listener no longer depends on the old class.

Today UpdateClickListener imports transitions.TransitionOptions. In three branches (the MainActivity intent tagged with ACTIVITY_BACK "profile", TermsActivity, and PrivacyActivity) it calls TransitionOptions.create(activity).options, casts the result to ActivityOptions, and passes its bundle to startActivity. Each launch is then followed by overridePendingTransition with R.anim.hold and R.anim.slide_down. Other listeners, such as VideoMenuClickListener, already use ActivityTransitionHelper from app.net, so this file is one of the places still tied to the old class. The fix is to switch the import and all three call sites to ActivityTransitionHelper.create(activity).options. I am keeping the ActivityOptions cast, the toBundle call and the overridePendingTransition calls exactly where they are, because the existing comment says the override must run after startActivity to apply to this launch.

One thing to check: the helper's accessor is not written the same way across call sites. Some use create(...).c, some use makeOptions(...).c, and this file will use create(...).options. I still need to confirm that the helper exposes an options member with that name; otherwise this file will not compile. A test should click each of the three indices and assert that the expected activity starts with an ActivityOptions bundle, and that the hold and slide_down animations are applied after the launch.